Playlist code that reaches into the DAO's Room database, shared statements and adapters wraps every access in explicit casts, as if the fields were untyped. The casts add noise and hide the real types. The DAO fields should be used directly as their declared types, and behaviour must stay the same.

In MultiTask, when the song is in the playlist, the code takes playlistDao.database and playlistDao.removeStatement and casts them to RoomDatabase and SharedSQLiteStatement. It then asserts there is no suspending transaction, acquires the statement, binds the playlist id at 1 and the song id at 2, and runs it. The casts mean nothing if those fields already carry those types. The same pattern shows up elsewhere, in TrackListAdapter, ConfirmClickListener, PlaylistActionModeCallback, PlaylistRenamer and PlaylistEntryRemover, so I will drop the casts there too. TrackListAdapter no longer needs its EntityDeletionOrUpdateAdapter import.

I will not touch the assert, acquire, bind and release sequence, or the bind order. This only works if PlaylistDao declares database, removeStatement, deleteAdapter and the rename and delete statements with those concrete types, so I still need to check that. PlaylistRenamer and PlaylistEntryRemover still keep database as an Object and cast at the assert, and that stays as it is. Compilation is the main check. A test that removes a song from a playlist should pin down that the right row is deleted.